The login-screen test checks the waiting dialog in two ways: that one was shown at all, and that none is still showing afterwards. Only the first has a helper; the second repeats the same CustomDialog filter inline in one long lambda. I want both checks to read from a single shared source of "waiting dialogs", so each assertion stays short and the filter lives in one place. Test behaviour must not change.

Right now `waitingDialogShown()` streams `ShadowDialog.getShownDialogs()` and answers `anyMatch(d -> d instanceof CustomDialog)`. The opening test needs two facts: a waiting dialog was shown, and none is still showing. The helper only gives the first. The second is written out again as `anyMatch(d -> d instanceof CustomDialog && d.isShowing())` inside `assertFalse`. That duplicates the filter and hides the intent behind a negated compound condition. I could add a second boolean helper for "still showing", but each new question would then need its own method. Instead, I'll have the helper return the filtered `Stream<Dialog>` and let each call site finish it: `findAny().isPresent()` for existence, `noneMatch(Dialog::isShowing)` for "closed again". The network-failure test's `assertFalse(waitingDialogShown())` becomes `assertFalse(waitingDialogs().findAny().isPresent())`, which means the same thing.

Streams are single-use, so the helper must build a fresh stream on every call. It does, because it calls `getShownDialogs()` each time. The existence assertion has to stay in front of `noneMatch`. On an empty stream `noneMatch` is true, so on its own it would pass even if no dialog had ever appeared. Filtering keeps the element type as `Dialog`, so the method reference on `isShowing` works. The file needs new imports for `android.app.Dialog` and `java.util.stream.Stream`. No production code changes, and the assertions should pin down exactly what they did before.